The day detail chart breaks when a day has only a few hourly records. It should show empty, hidden slots for the hours before the first record, then one visible point per record, then empty slots after the last one, without crashing or skipping data.

In `initDetailDay`, `startNoDataTime` is the hour of the first record and `endNoDataTime` is the hour of the last. The leading-padding loop runs j from `startNoDataTime` up to `startNoDataTime`, so its body never runs and no empty slots go before the first record. The data loop runs i from `startNoDataTime` up to `48-endNoDataTime` and uses i as an index into `datas`. That mixes hour values with list positions. For records at hours 2 and 3, i starts at 2 and `datas.get(2)` is past the end of a two-element list.

The fix is to keep the two ideas apart. The padding loop counts hours from 0 up to `startNoDataTime`, adding `Entry(j, 0, false)`. The data loop walks every record by position, from 0 to `datas.size()`. I am not changing how each record's entry is built. I still need to check that the trailing slots, which come from code later in the method, line up after this. The test should build records at hours 2 and 3 and expect "[-, -, 20.0, 21.0, -, -, -]", with hidden entries shown as "-".